The Apple Fortune win message shows amounts with too few decimals, for example "You won 1.2 $" instead of "You won 1.20 $". Winnings should always be shown as money, with exactly two decimal places, so the result screen reads consistently and looks like a proper amount.

Right now the end-of-game text in the Apple Fortune game writes the won amount without fixed precision. A win of 1.2 shows as "You won 1.2 $", and 7.5 shows as "You won 7.5 $". The cause is probably that the amount's plain string form goes straight into the message. I want the win amount formatted to exactly two decimal places. I'll do that where the message text is built, probably in the view model or the string resource that produces "You won … $", not by patching the value in each place it is shown. I still need to check whether a shared money formatter exists and reuse it if so. I'll also watch the locale, since the decimal separator must stay a dot for these messages. I won't touch other labels: the stake label still reads "Stake 5.0".

In the tests, every expected win message changes to two decimals: "You won 1.20 $" in the normal take flow and in the forced Finish flow, and "You won 7.50 $" in the currency case. The balance checks, such as money being 120.7, stay the same, because only the display changes and no stored amount does. A useful further check would be a whole-number win, which should show ".00".